When a non-progressive, non-YouTube video is launched from the cite video player and cookie-enforced loading is off, the HLS source is built through the wrong MediaHelper call. It needs to use the helper that builds an M3U URI from the video URL string, so HLS playback gets a proper playlist URI.

Today the launch code picks a source type. If isProgressive is set, it builds a ProgressiveMediaSource from MediaHelper.parseUri(videoUrl). Otherwise it builds an HlsSource, and the URI depends on enforceLoadUriWithCookies: if set, it uses parseUri; if not, it uses MediaHelper.parseHlsUri. Only that last branch is wrong. It should use MediaHelper.buildM3uUriFromString(videoUrl), which probably matches how the helper is now named and meant to be called. The same pass renames other call sites across the project to their readable names, such as findViewHolderForAdapterPosition, addObserver and INSTANCE.

I will change only the uncookied HLS branch. The cookie branch and the progressive branch keep parseUri, and the other HlsSource arguments ("nonYoutubeVideoId", content, seekTo, sessionDuration, startTime, endTime, customKeys) stay as they are. I still need to check whether parseHlsUri has any other callers before touching it. A test should check that with isProgressive false and enforceLoadUriWithCookies false, the HlsSource receives the URI from buildM3uUriFromString, and that the cookie path still receives the parseUri result.